Two things in the image editor go wrong without anyone noticing. When a drag moves from one drop target to another, the old target is told the drag entered and the new one is told it left, so the highlighting goes the wrong way. Separately, when the photo cannot be written, saving swallows the error. Save looks as if it worked, and share goes on as though the file exists. Targets should get enter and exit in the right order, and a failed write should show the "save failed" message with nothing shared. Tests should pin both.

In DragLayer's move handling, the branch that finds a new target under the finger calls onDragEnter on the current target and onDragExit on the new one. It is the same in the branch where no target is under the finger: the target being left gets onDragEnter. The names are simply swapped. The fix is to call onDragExit on whatever the controller still holds as currentTarget and onDragEnter on the target now under the finger. Because this bug is a plain swap, a test that records the order of calls catches it at once.

For the drag test I build two small drop targets inside the editor's test class. Each is an anonymous DragLayer whose onDragEnter and onDragExit append "A enter", "A exit" and so on to a shared list. They sit at 100 px squares at left 0 and left 100 on the activity's drag layer. I clear the controller's targets and add just these two. I fill its metrics from the default display, stub the drag shadow with a no-op moveTo so no real window is needed, and set dragging. After idling so layout has run, I read the drag layer's screen origin and send three moves. The first is at (50,50) inside A. The second is at (150,50) inside B. The third is at (150,150), below both. The log must read A enter, A exit, B enter, B exit. That pins the order across a target change as well as the exit when no target is under the finger.

The save path has the second problem. saveImage returns nothing and catches every exception. So SaveImageTask, typed with a Void result, cannot tell its post-execute step whether the PNG was written. I'll have saveImage return true after the write and false from the catch, with saveImageFrom passing that on. The task's result type becomes Boolean so the outcome reaches the UI thread, where the failure toast has to be shown. I prefer a result over rethrowing, because the work runs in doInBackground, and the existing catch already keeps the exception out of the background thread. The stream also moves into try-with-resources, so it is closed even when compress or flush throws partway.

What happens after a failure still needs a careful look in onPostExecute. The test expects the text_save_failed string as the latest toast for both the save and the share buttons. It also expects no started activity, so the share branch must not launch anything when the result is false. The progress dialog must still be dismissed on failure, since the test waits on that.

To force a failure in the test, I grant write permission, reset the file provider, and create a plain file named FaceChanger in the external storage directory, where the folder should be. The write into it then fails. For each button I reset ShadowToast, click, wait until the dialog is no longer showing, and check the toast text. After the loop, getNextStartedActivity must be null.

The new test imports ArrayList, Arrays and List, plus DragShadowView and DragStateListener for the overridden signatures. The test relies on the controller exposing targets, metrics, dragShadow and dragging, and the activity exposing dragLayer and dragController. Those accesses probably already exist for other tests, but I'll confirm them.